Several Robolectric screen tests each carry their own helper for ticking a radio button, written slightly differently each time: some check enablement, some report which view was disabled, one test inlines it. This should be one shared, consistent way to tick a radio button, so tests stay uniform and failures are readable.

In this test class, the static choose(Activity, int) casts the view to RadioButton. It asserts the button is enabled, calls performClick(), idles through Screens.idle() and asserts it is checked. ThuchanhBac34Test has a near copy whose disabled message names the resource entry. BaitapBac34Test calls its copy radio and casts to CompoundButton. ThuchanhBac12Test inlines the same steps for rdyb0 and never idles. Screens.click cannot serve, because it asserts performClick() returns true, and a RadioButton with no click listener returns false.

I'll move one choose into Screens beside click and pick. I'll keep the RadioButton cast and the message that names the disabled resource entry, because it is the most useful of the variants. Here I delete the local helper and its RadioButton import and add a static import of Screens.choose. The call sites keep the same name. In the other tests, radio becomes choose. The inlined rdyb0 steps now pick up the idle call, which should be harmless. The existing flows remain the check.